Two start-up paths misbehave. First, an app link whose path none of the router's routes recognise, such as a league standings URL for an unknown league, does not land the user on the splash screen the way a normal launch does. Second, when the user presses back on the splash screen before it finishes, the app still goes on and opens the next screen. An unknown link should fall back to the splash, and leaving the splash with back should open nothing.

The router activity takes incoming ACTION_VIEW intents and forwards each one to a screen chosen by the URL path. For a path that no route matches, it probably drops the intent or forwards it somewhere unhelpful, when the natural fallback is SplashActivity, the screen a normal launch opens. The splash probably hands off to the next screen after a delay or a callback. If the user presses back first, that scheduled hand-off still runs after the activity has been paused, stopped and destroyed, and it starts a screen the user just chose to leave. The fix for the router is to send unmatched links to SplashActivity rather than add special cases for each unknown pattern. For the splash, the pending navigation needs to be cancelled, or guarded by a check that the activity is still alive, when back is pressed or the activity goes away. Cancelling in onDestroy alone may not be enough if the callback can fire between onBackPressed and destroy, so I should also look at whether pause or back needs to stop it.

I will add two tests in StartFlowTest. One feeds an unknown sports-news standings URL to RouterActivity and expects Screens.next(3) to name SplashActivity. The other sets FirstLaunch to false, which probably skips the intro. It then builds the splash with Robolectric, presses back, drives the activity through pause, stop and destroy, and expects Screens.next(3) to return null.